The gameplay tuning numbers for the Moves mode are written inline as bare literals. These are the starting moves, the moves added per stage, the per-level bonus step and the unique/special tile odds. The same literals are scattered across the other game definitions too. Balancing the game means hunting through each class, and it is easy to miss one or get them out of step. The tuning values should live in one shared, named place so they can be reviewed and adjusted together.

MovesGameDefinition currently returns { 25, 10 } as its initial reference values. Its bonus is (level - 1) * 5. Its tile probability switch gives 0.2f for UNIQUE_TILE, 0.01f for SPECIAL_TILE and 0 otherwise. MovesHardGameDefinition repeats the same 25/10 pair and the same odds. Arcade1, Arcade2, Arcade3, their hard variants and TimeRevolver all carry their own copies of similar literals. Nothing ties these numbers together, so tuning the game means editing many classes. I'll move each value into a shared Constants class, grouped under Params, Bonuses and Probabilities. Each mode gets its own named entry, for example MOVES_BASE_MOVES_NUMBER versus MOVES_HARD_BASE_MOVES_NUMBER.

I won't let the hard mode reuse the normal mode's constant, even though the numbers match today. Separate entries let the two modes diverge later without touching code. The existing comment saying MovesHard uses the same pair is then true only while the constants hold equal values. That is worth noting or rewording. The level-0 edge case (a bonus of -5) is unchanged in form; it still depends on the constant's value and type. The constant's type matters in general. If MOVES_BONUS_MOVES_PER_LEVEL is an int, the arithmetic stays integer, as it is now. Each other class needs the Constants import and the same substitution. A test should pin each definition's returned values to the old literals, so the refactor provably changes no behaviour.